The fragments build their view-model delegates through a helper with an unclear name, com.bumptech.glide.e_2.g, which takes LazyMode, and they read the delegates by casting to LazyValue. This is a private lazy abstraction that does the job the Kotlin standard library already does. The fragments should use Kotlin's standard lazy type and thread-safety modes, so the code is readable and matches the rest of the Kotlin stack. The lazy behaviour each fragment has today must not change.

Right now the ProgressDialogFragment constructor sets up stateModel and configModel through com.bumptech.glide.e_2.g with LazyMode.NONE. Each one gets a DialogProvider built with index 0 or 1. Later, in onViewCreated, the code casts stateModel to LazyValue and calls getValue() to get the AccountViewModel. It does this once to bind the account model and once to observe messageEvent. The helper and the lazy.* types add no behaviour of their own. Kotlin's LazyKt.lazy, LazyThreadSafetyMode and Lazy already provide the same thing.

I'll swap the imports to kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.LazyKt. I'll build the delegates with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and cast to Lazy wherever getValue() is read. Keeping NONE matters. These delegates are only touched from the main thread in lifecycle callbacks, and changing the mode would quietly add locking. I also keep the provider indices exactly as they are, since each index picks a particular model. The same rewrite applies to DialogHostFragment, LoggerDialogFragment, LoggerFragment, MenuDialogFragment and the other fragments. DialogHostFragment is the exception on mode: there, indices 0 and 1 stay SYNCHRONIZED and only the rest use NONE. I still need to check whether any code elsewhere calls the old helper or the lazy.* types before I can retire them.

A test should pin down three things. Each fragment resolves the same view model as before. Calling getValue() twice returns the same instance. The binding in ProgressDialogFragment still receives the AccountViewModel from stateModel.